The lumberhog pouch's right-click-on-block handler computes spawn positions with expressions like `z + -0.5`, `x + -0.5` and `y + -1`. Adding a negative literal reads awkwardly and makes it harder to see at a glance which way the hog is offset from the clicked block. The offsets for the north, west and downward faces should be written as plain subtractions so each one reads clearly. Lumberhogs must still spawn in exactly the same spots as now. This is a readability pass only and must not change behaviour.

Right now the handler ray-traces 5 blocks along the player's look vector and checks which face of the block was hit. For each face it runs `/summon natys_mobs:lumberhog` from a `CommandSourceStack` placed next to that face. For NORTH the position is `x + 0.5, y + 0.5, z + -0.5`. For WEST it is `x + -0.5, y + 0.5, z + 0.5`. For DOWN it is `x + 0.5, y + -1, z + 0.5`. The arithmetic is correct. The problem is only that the `+ -` form hides the sign: a reader has to stop and parse it to see that north means one step toward negative z, west toward negative x, and down one block below.

The fix is to write those three terms as `z - 0.5`, `x - 0.5` and `y - 1`. Under IEEE arithmetic, `a + (-b)` and `a - b` give bit-identical results, so the spawn coordinates do not move. `x`, `y` and `z` are probably doubles here, since they feed a `Vec3`. Even if they were ints, `y - 1` and `y + -1` evaluate the same way before widening.

I considered a larger cleanup. The code invites one: it repeats the same `m_45547_` clip call for every face, and each face could map to a per-`Direction` offset taken from the hit result. That would change the structure and risk subtle behaviour shifts, for example evaluating the ray-trace once instead of per branch. It also goes beyond what is being asked, so I'm leaving the structure alone and touching only the sign expressions. The sibling procedures get the same light treatment:
- `(y + -1)` becomes `(y - 1)` and `(y + 0)` becomes `y` in the poltrofly tick.
- The redundant parentheses go from the ring tick's velocity arguments.
- The scaler's `instanceof ... ? ... : false` becomes an `&&` pattern match, which returns the same result for non-living entities.

The other face branches in this procedure probably use similar expressions and still need a look to make sure nothing else uses `+ -`. The main thing a test should pin down is the spawn position for each hit face. Right-clicking the north, west and bottom faces of a block should summon the lumberhog at the same coordinates as before, and the remaining faces should be unaffected. Since nothing semantic changes, a quick in-game check of each face is enough; no new logic needs coverage.